Converting a GIF into an animated sticker is unreliable. Animations come out at the wrong speed or length, and short clips can get a zero frame rate. The first frame is skipped. Temporary frame files and the decoded GIF are left behind whenever a step fails. A failed FFmpeg run crashes the app instead of reporting failure. A failed file copy still hands back a path to a file that is incomplete, and a failed download leaves its connection open. Conversion should produce correctly timed animations, clean up after itself, and fail quietly with a null result.

The animation step builds an FFmpeg command from two numbers. totalEachGifDuration is the rate of kept frames. singleFrameDuration is framePaths.size divided by that rate, so despite its name it is the clip length in seconds. Right now the command passes the length, truncated by toInt, as -framerate. It passes the rate, rounded, as -t. The two are swapped. Any clip shorter than one second also gets a frame rate of 0. I want -framerate to take totalEachGifDuration as it is and -t to take singleFrameDuration without rounding. That keeps fractional values such as 2.5 seconds instead of bending them to whole numbers. I'll rewrite the comment so it describes the value as a length in seconds.

Frame extraction in saveGifAsTmpWebps loops with i from 1 through lastFrame, where lastFrame is numberOfFrames. Frame indices are probably zero-based, so the first frame is never read and the last iteration asks for an index one past the end. Looping from 0 until lastFrame fixes both problems. The frameMod step, which keeps every third frame at 60 frames or more and every second one otherwise, then counts from frame 0. That shifts which frames are kept, and I think that is acceptable.

Cleanup is the next problem. saveGifAsTmpWebps currently runs before the try. Deleting the temporary frames and calling gifDrawable.recycle() happens at the end of the try body, so any exception in between leaks files and the drawable. I'll declare framePathTmp and framePaths as empty lists before the try and fill them with addAll inside it. Then the catch logs the exception and a finally block deletes whatever paths got recorded and recycles the drawable. I'm choosing this over wrapping each call in its own try because one finally covers every failure point. If extraction itself throws, framePathTmp stays empty and the finally still runs safely. stickerUri stays null on any failure.

The caller then does openInputStream(stickerUri!!)!!, which crashes when FFmpeg fails. It should return null instead, both when stickerUri is null and when the resolver returns no stream. That matches what the function already returns as a nullable result. Callers of this function probably need a look to confirm they handle null gracefully.

Two smaller fixes are in the helpers. The copy function catches IOException, prints it, and still returns fileName, so callers get a path to a partial or missing file. I'll rethrow after logging so the path is returned only once the copy has finished. Any caller of the copy now sees the exception, so those call sites need checking to make sure they catch it or sit inside a try. In downloadImageFromPath, conn.disconnect() runs only when no exception is thrown. I'll move the connection into a nullable var outside the try and disconnect it in a finally with a safe call. A null or malformed URL still ends in a null result.

Tests should check several things. The built command carries the rate as -framerate and the length in seconds as -t, so 25 kept frames at a rate of 10 gives a rate of 10 and a length of 2.5. A GIF with fewer than 20 frames yields exactly numberOfFrames temporary frames, starting with frame 0. Temporary files are gone after both a successful and a throwing conversion. A forced FFmpeg failure returns null rather than throwing. A copy that hits an IOException propagates it. A download that fails mid-request still disconnects.